The card-initialization tutorial screen does not build against the current project. It extends a custom base activity and imports helper packages that the rest of the app is dropping. It drives its ViewPager and AlertDialog.Builder through short unclear members rather than their public AndroidX methods. It calls CardSession methods and fields under names that are changing across the codebase. It also compares the stored code to an empty string by reference, so the "no stored code" case can be missed. The screen should compile on standard AndroidX and use the project's shared NFC, session and listener code, like the sibling activities, with unchanged behaviour.

Today InitializeCardActivity extends ActivityBase. It turns on NFC foreground handling through NfcForegroundHelper.enable and takes its click listeners from a top-level log package. The pager is wired with viewPager.b(...). The listener is declared as ViewPager.i_2, with callbacks named a, c and b. The dialog view is set by assigning builder.a.r, and the dialog is built with builder.a(). None of these short names is clear, and none matches the public ViewPager or AlertDialog.Builder API. The sibling activities, ConfirmationCardActivity and SettingLevelActivity, are moving to AppCompatActivity, addOnPageChangeListener and the real listener types at the same time. This screen has to follow them or it will not compile.

The mapping is mostly mechanical. I switch to AppCompatActivity and register the pager with addOnPageChangeListener. I implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The order of the parameters makes it plain which short name was which: the three-argument one is the scroll callback, the int position one is selection, and the int state one is scroll-state change. The page-0 listener setup moves into onPageScrolled, and the checkbox lookup for position 1 moves into onPageSelected. For the dialog, builder.setView(mView) followed by builder.create() is the plain equivalent. NFC enabling, both in onCreate and onResume, goes through MemoryLocationTask.enable, as SettingLevelActivity now does. The listeners move to app.log under their new names: ExistingCardOpenListener, InitializeCardOkListener and OpenWebsiteListener.

CardSession is being renamed across the project. setSessionBytes becomes bytesToHex, matching the call in ConfirmationCardActivity. authenticateTag becomes checkTag, and verifyCard becomes authenticate. cardUid and cardId now live on DeviceCardDao, so the UID scan loop writes DeviceCardDao.cardUid and DeviceCardDao.cardId. The final DeviceCardDao.replaceCodeById call then reads DeviceCardDao.cardId. That keeps the existing behaviour where the id is whatever the last match in the scan set. The bytesToHex calls keep their current places, including the two in a row on accessCode. Their results are not used, and whether they do anything still needs a look, but that is outside this rename.

One real bug fix belongs here. Twice, inside the authentication block, cardStorage.getStoredCode() == "" compares references. A stored code that is empty but comes from preferences will not be caught, so the code would go on to Base64-decode an empty value instead of closing the channel and breaking out. Writing "".equals(cardStorage.getStoredCode()) fixes both comparisons, and it also works if getStoredCode returns null. The status branching stays exactly as it is: 0, 1 and the other values, and the labelled break.

I keep the control flow intact on purpose. Reworking the authentication ladder or the per-scroll listener reassignment is tempting, but this is a porting step, and mixing in behaviour changes would make regressions hard to trace. Other files change with this one, and the new class names have to exist there. The main ones are the app.log listeners, MemoryLocationTask.enable, and the CardSession and DeviceCardDao members. I still need to confirm each of them.

A test should show that the activity compiles and launches with swiping still blocked. Page 0 should still attach its two text click listeners, and selecting page 1 should find the checkbox. The next button should show the dialog with the OK button wired up. For the NFC path, a test should show that an empty stored-code string ends the attempt without trying the stored code. It should also show that a successful run calls replaceCodeById with the id taken from the UID scan.